The WeChat login button in the login dialog calls d_2.b().a(1, null), an unreadable helper. Other screens reach WeChat through their own differently packaged AttentionManager classes. The dialog's WeChat login should go through the one WeChat entry point the app shares, so it behaves like the phone login screen.

Today, tapping the WeChat button in WXLoginDialog does three things. It tells mOnItemClickListener about position 1, calls d_2.b().a(1, null), and dismisses. The name d_2 does not say what the call does. The same login is started on the phone login screen by an AttentionManager from yet another package. So WeChat access is spread across several unrelated singletons. I'm gathering it into one wrapper, WxApiLauncher, in the wxapi package, with named methods: login, sendAuthRequest, share, launch and the rest. The app has no WeChat SDK, so the wrapper acts as on a phone without WeChat. It shows a "not installed" toast and posts a failed "weChatlogin" LoginPayStatues event for each app's LoginPayStatues class.

In this dialog the change is only the import and the one call, which becomes login(1, null). That keeps type 1, the same value AuthCodeLoginFragment uses. The listener callback and dismiss() stay in the same order. The account-bind, buy-record and share screens switch over too. A test should check that tapping the button notifies the listener with 1, dismisses, and leads to a failed weChatlogin event.